The loop that fills texts[group] in DataReader, turning every "#$" into a double quote, is cluttered with redundant locals that only alias the loop index and the raw text. Tidy it so it is easier to read, with no change in output.

Today each pass of the loop copies i into slot and raw into source, then does all the work through those copies. Neither alias is ever reassigned, so they add nothing but confusion. A reader has to check whether slot might differ from i, or whether source might be changed before use, and the answer to both is no. I'll drop both and use raw and i directly, in the indexOf and substring calls and in the final store into target.

The replacement logic stays exactly as it is. If no "#$" is found, the raw string is kept as is. Otherwise, the pieces between matches are joined with a quote and the tail is appended. I'm not swapping in a library replace helper, because keeping the existing loop avoids any question of what that helper does on this platform. A quick check should confirm that text with no markers, with markers at both ends (say #$hi#$ gives say "hi"), and with markers next to each other comes out the same as before.